The TicketDao method names are misleading. `insertAll` only stores ticket types. `observeTicket` takes a `ticketId` but actually emits the add-on tickets of a main ticket. CategoryDao's `insertAll` has the same problem. Callers misread what these do, so the names should say what each method does.

In TicketDao, `insertAll(types: List<TicketType>)` writes ticket types in one transaction, but its name suggests it inserts anything. `observeTicket(ticketId)` runs "SELECT * from tickets WHERE mainTicketId = ?", so it emits add-on tickets, and its own KDoc already describes it that way. The parameter name `ticketId` makes it look like it observes a single ticket. CategoryDao has an unspecific `insertAll(entities)` too, and its only use is saving a category's events.

I rename these to `insertTicketTypes`, `observeAddOnTickets(mainTicketId)` and `insertEvents`. I also rename the interface parameter so it matches the impl's `mainTicketId`, and update the KDoc reference to match. Behaviour stays the same. Every call site has to move with the rename: TicketRepositoryImpl, CategoryRepositoryImpl, the composable that passes the named argument `ticketId =` (it becomes `mainTicketId =`), the Dao implementations and the two tests. It is probably worth searching for any other named-argument callers. The existing test asserting ids 11 and 12 for main ticket 10 still pins the behaviour under the new name.